Converting dp to pixels is awkward and inconsistent across the home screens. Every call site passes a float literal such as 4f, 12f or 85f to `dipToPxFloat`, even though all the values are whole numbers. Some screens also use a separate integer-based helper. Callers should be able to pass a whole-number dp value directly. The screens should also be able to use the converter without qualifying it through `AppUtils`. All of this must leave the pixel offsets, paddings and slide distances exactly as they are today, so the rewards badge and tab layouts look and behave the same.

In this fragment, `dipToPxFloat` converts three dp values: the tab navigator's left padding (4), the 85dp margin subtracted when `panelHeight` is computed, and the 12dp extra slide added to `homePageRewards.width` in both the idle and the dragging branches. Each call currently passes a float literal and then truncates with `toInt()`. The float suffix is noise, because every value is an integer. Other screens such as `LikeFragment` and `HomeRankingFragment` use the same pattern, so the fix belongs in `AppUtils`, not in each screen.

I will add an Int overload of `dipToPxFloat` that simply widens to Float and calls the existing float version. I could switch these call sites to the existing `dipToPx` helper, but I don't want to depend on how it rounds. Delegating to the float path and keeping `toInt()` at each call site keeps the numbers identical: 85dp at density 2 is still 170px, and `panelHeight` and the 80% dragging offset do not move. I will also add a top-level `dipToPxFloat(dp: Int)` in the same package that forwards to `AppUtils.dipToPxFloat`. Screens can then import it directly. The qualified call inside it resolves to the member, so it cannot recurse.

Kotlin overload resolution should pick the Int version for an integer literal, while any remaining Float callers keep working. I still need to check how this file imports `dipToPxFloat` and make its import consistent with the other fragments. A unit test should pin down three things: `dipToPxFloat(n)` equals `dipToPxFloat(n.toFloat())` for several values including 0; the top-level function agrees with the member; and `dipToPxFloat(0).toInt()` gives 0, since that form replaces some `dipToPx(0)` calls elsewhere.